TagDataProp, like its sibling message classes in app.layout.model, refers to the protobuf runtime through names that probably do not match what the bundled androidx.wear.protolayout.protobuf package actually provides: the base class, the parser type, the raw message-info type, the default-instance registration call and the ordinal helper. The messages need to build against the runtime that ships with the project, so tag data can be parsed and registered. Behaviour and field layout must not change.

Right now TagDataProp extends GeneratedMessageLite, keeps a volatile static PARSER typed as Parser, and dispatches in g(int) through util.Ordinals.ordinal. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE with the single field name "tagData_". The static initializer calls GeneratedMessageLite.registerDefaultInstance. The runtime this project links against probably exposes these under other names: y_2 for the base class, a0_2 for the parser, e0_2 for the message-info holder, y_2.q for registration, and r.f.a for the ordinal mapping. These names are unclear to read, but they are what the sibling classes are moving to, so I follow the same mapping.

I want a straight reference swap and no adapter layer. Wrapping the runtime under the old names would add indirection to every message, and the generated-message contract depends on exact types for the base class and the parser field. The switch structure stays as it is. Case 0 returns the byte 1, case 1 returns null, case 3 builds a fresh TagDataProp, case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked locking on TagDataProp.class. The field list, the empty info string and the ByteString.EMPTY default for tagData_ also stay. The ByteString references keep their current name, since the sibling classes give no sign that it moves.

StateRequest and ArcDirectionProp also change their case 4 builder from MessageBuilder to ProtoBuilder. I still need to check whether TagDataProp's case 4 needs the same change, and which other message classes still use the old names. A useful test parses a serialized TagDataProp through the parser in case 6 and checks that tagData_ round-trips. It should also check that the default instance is registered and that g returns non-null for each ordinal it handles.